When the floating window is toggled on while a window is already on screen, the old one stays behind for good and can no longer be dismissed. Its size and roundness settings also keep reacting for windows that are gone. Each new showing should replace the previous one cleanly.

The observer on isShowWindow calls showWindow() (or the square variant) whenever the value is true and isIconModel is 0 (or 1). Each showing probably stores its view in floatRootView and registers observers on roundIconSize, roundIcon, squareWidthSize, squareHeightSize and squareRound that resize that view. If a window is still attached when a new showing starts, floatRootView gets overwritten and the old view is never removed. Also, the previous size observers stay registered with this service as owner and keep holding the dead views. That needs confirming in the show functions.

So on every change I remove this service's observers from those five LiveData. The showing then adds fresh ones. When the value is true, I remove floatRootView from windowManager first if its windowToken is non-null, meaning it is still attached. I use the token check rather than removing unconditionally so a detached view does not throw. A test should show twice in a row and expect exactly one attached view. It should also check that changing a size afterwards touches only the current view.